Daily enhancement progress resets only on the real-world clock, so it cannot follow the world it is played in. The reset should be able to track the player's world, such as its in-game day cycle, so daily resets match how a server actually plays.

Right now `ensureDailyReset` and the first-access seeding both call `DailyResetClock.currentResetEpochDay()` with no arguments. The clock therefore has no world context and can only produce a day number from global time. I plan to change the clock to take a level, which lets it work out the reset day either from wall time or from the world's own day, probably based on a setting. Each call site here passes `player.level()`. I prefer that over having the clock find a server or level on its own, because the player is already in hand and it keeps the day tied to the player's current level. The special challenge data gets the same treatment.

The main edge case is consistency. The seeding path and `ensureDailyReset` must read the day from the same source. If they do not, the first call after seeding sees a different day and wipes fresh progress. Switching reset modes probably changes the day value, so stored progress clears once, which is acceptable. A test should pin down three things. A freshly seeded player is not reset on the next check. Progress survives while the day is unchanged. Progress clears when the level's reset day advances.